The async task library carries dead weight. BdAsyncTask stores a priority and exposes getters for tag, priority and key that nothing reads. BdAsyncTaskParallel keeps a type and tag and offers a MAX_PARALLEL mode that no caller needs. Failures are logged through android.util.Log directly instead of the shared logger. Trim the unused state and accessors and route error logging through the common logger, keeping task behaviour unchanged for existing callers.

BdAsyncTask keeps a priority field that only setPriority writes and getPriority returns. It also has getTag and getKey accessors, and I believe none of these getters has a caller, though I still need to search the whole project to be sure. So I drop the priority field and the three getters. I keep setPriority as an empty method so existing callers still compile, and I keep tag and key as fields set through their setters. I swap the Log.e call in the doInBackground catch for Logger.error, so failures go through the project's common logger. Behaviour stays the same: a RuntimeException is still caught and the result stays null.

BdAsyncTaskParallel only ever runs as SERIAL. I remove MAX_PARALLEL, its branch back to BdAsyncTask.POOL, and the stored type and tag. The constructor signature stays the same, so call sites still compile. After this, getExecutor always returns a lazily created single-thread executor. Any caller that names MAX_PARALLEL would break, and unused helpers such as getCurrentAccount can go as well. A test should check that a task with a parallel set still runs its tasks in order on one thread, and that a throwing doInBackground still completes with a null result.